In PageTextReader, the static switch map that backs isFeatureSupported has an unclear name, gStringSwitchMap. It does not say what the map is for. Rename it so readers see straight away that it maps feature names. Behavior must not change.

PageTextReader keeps a private static final StringSwitchMap built from "Text", "TextPage", "Search" and "Highlight". isFeatureSupported switches on the index that the map's of(feature) returns. The field is called gStringSwitchMap. That name only repeats the type and adds a prefix whose meaning is unclear. It says nothing about the field's job, which is to turn feature names into case indices. I'll rename it to featureSwitchMap, which matches the method that uses it. I'm not restructuring the switch into a set lookup, because that is a larger change than a naming fix needs.

The field is private, so the only references are inside this class. The declaration and the switch in isFeatureSupported are the usages I know of. I'll search the class once more for any other reference before renaming. The map's contents and their order stay exactly as they are, so each case index still means the same feature. No new test is needed. An existing check that isFeatureSupported returns the same answers for the four names and for an unknown string would pin the behavior down.